Several Robolectric tests each set up their own storage state before running downloaders, and several reset androidx static state by hand. This setup is inconsistent: figures differ between tests, and a test that forgets a step can fail or pass depending on which tests ran earlier in the same JVM. Every test should start from one consistent simulated device. That device should have mounted storage with plenty of free space and a fresh LocalBroadcastManager and JobIntentService state, so no individual test needs to repeat that setup.

In FormsBridgeTest, just before the templates are downloaded, the test marks external storage as mounted and registers StatFs figures for the external storage directory, because the downloaders check free space first. ErrorReportJobsTest and RecordsJobsTest register stats for the data directory with their own numbers. DashboardBridgeTest clears JobIntentService's enqueuer map through reflection. SelfUpdateJobsTest and TaskReminderJobsTest call AppRun.newProcess themselves. AppRun.device only resets LocalBroadcastManager, through a separate helper. The cause is that Robolectric carries androidx static fields over between tests, so each test has patched only what it happened to hit.

I'll make AppRun.device own all of this. It will call newProcess, now private, which resets both statics. It will then set the storage state to MEDIA_MOUNTED and register generous StatFs figures for both the DEVICE folder (the public storage directory) and Environment.getDataDirectory(). The per-test copies then go away, including the ones in this file along with their Environment, ShadowEnvironment and ShadowStatFs imports. These tests should still pass when run alone and in any order. That is what the change should pin down.